The codebase is full of redundant casts on findViewById results, such as (TextView) editView.findViewById(R.id.oper), written for an older SDK. The edit dialog in StockDetailOutFragment's showEditDialog is one example. Adapters, activities and dialogs across the app follow the same pattern. Since findViewById is generic, these casts only add noise, and lint flags them as redundant, which clutters warnings and reviews. The goal is a cleanup: the lookups should read without the explicit casts, with types coming from the declared variables or fields. No behaviour in any dialog or screen should change.

In showEditDialog, many view lookups on editView are wrapped in an explicit cast: oper, et_remark, pname, number, select, price, sum_unit, amount, amount2, part, part2, jian1, add1, add2, add3 and confirm. Some nearby lines already do it the modern way, for example RelativeLayout rv4 = editView.findViewById(R.id.edit_amount). So the file mixes two styles for the same operation. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, and the cast is dead weight that lint reports.

The fix is to drop the parenthesized cast and leave the declared type on the left. TextView oper = editView.findViewById(R.id.oper) infers TextView, and EditText amount1 = editView.findViewById(R.id.amount) infers EditText. One alternative the code suggests is switching to view binding or a holder object. That would reshape the whole method and the layouts it touches, which goes far beyond a lint cleanup, so I'm not doing it. Another would be to change the declared types to View and cast at use sites. That is worse in every way. The declared type is the one source of truth, so I keep it and delete the duplicate.

Runtime behaviour stays the same. Inference yields the same unchecked cast as before, so a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected, because a missing id still gives null either way. I need to watch for places where the cast is doing real work: a findViewById result used directly in an expression with no typed target, such as chaining a method call onto it. There the cast, or a type witness, must stay. In this method every lookup is assigned to a typed local, so inference has what it needs. The anonymous OnClickListener bodies that capture amount1, part1 and the rest see the same types as before.

The same pattern exists elsewhere, and I want the codebase consistent rather than just this one file. In ScanInActivity, editView, recordEditView and recordView lookups feed fields like editNumber, recyclerView and layout. Fields work the same way, because their declared type drives inference. AccountListAdapter and ApproveListAdapter assign holder fields in their constructors. AddWarehouseActivity does lookups both on an inflated popup view and on directoryDialog itself. Dialog.findViewById is also generic, so those can drop their casts too. A comment there notes that this works because setContentView ran first, and that ordering is unaffected. I'll sweep the remaining files the same way, but only at sites where the target is typed.

This depends on the compile SDK level that provides generic findViewById. The project's build configuration probably already targets it, given that the uncast rv4 line compiles. The same goes for the project's Dialog.findViewById calls. I'll still check the module's compileSdk before committing, in case any module lags behind.

For verification there is no new logic to unit test. What matters is a clean compile across all modules and a drop in redundant-cast lint warnings. A quick manual check is worthwhile too: open the edit dialog from this fragment's list and confirm the product name, number, colour/size, price and remark fields populate. Then confirm the jian and add buttons still adjust the quantities. That covers the EditText versus TextView distinctions, where a wrong declared type would surface as a crash.